On the watchlist page, the File menu has no way to start a new stock pick. Users who are reviewing what their watchlist signals today should be able to create a stock pick from that menu without leaving the page. The watchlist's other File menu items should stay as they are.

WatchlistView extends FilterView and only adds the buy tab and its watchlist rendering. It does not take part in building the menu bar, so the watchlist page gets whatever File menu the parent class provides. The project already has a WatchlistCreateStockPick job with a no-argument run(), so the missing piece is a way for the user to reach it. I'll override addMenuBarItems(EqMenuBar). I call super first so the inherited items stay in place and keep their order. Then I add an anonymous EyeMenuItem labelled "Create new stock pick" to fileMenu, and its actionPerformed runs a fresh WatchlistCreateStockPick.

I'm not making a separate menu or a toolbar button, because the File menu is where creation actions already sit. I should still confirm that fileMenu is set up by the time super returns. Otherwise the item could be added to a null menu. A UI test should open the watchlist, click the File menu item by its text, and check that the stock pick job starts.